The OTP text watcher for the passenger pickup dialogue uses vague or misleading parameter names. Its callbacks take arg1/arg2 and str/charSequence, beforeTextChanged mislabels its last argument as count, and the constructor takes a long-winded name. Rename them to match the TextWatcher contract so the class is easier to read and maintain, with no change in behaviour.

The watcher implements TextWatcher, but its parameter names don't follow the interface. onTextChanged takes str, arg1, arg2, count. beforeTextChanged takes charSequence, arg1, arg2, count, yet the interface's beforeTextChanged signature is (s, start, count, after). So the name "count" sits in the slot that actually means "after", which is misleading to anyone reading it. The constructor parameter passengerPickupOTPDialogue is also needlessly verbose next to the field it fills, dialogue.

I'll use the interface's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. For the constructor I'll name the parameter dialogue and assign it with this.dialogue. Inside onTextChanged, only the early-return check on the text's length reads a parameter, so that reference becomes s. beforeTextChanged has an empty body, so nothing there uses the old names. This is a pure rename. Java binds parameters by position, so callers and behaviour stay the same.